The "items" list of GetAppViewQuery.AppViewCollection is read and written with the wrong element adapter, PickerContentItem. The declared element type also does not allow null entries. App view items should deserialize and serialize with the adapter that actually matches GetAppViewQuery.Item, treating each element as nullable.

Right now ItemsAdapter2 keeps a local of type List<GetAppViewQuery.Item>? and fills it through PickerContentItem.obj().nullable().list(). The nullable() wrapper already produces a list of possibly null elements, so the local's non-null element type does not agree with the chain. The adapter itself is probably the wrong one for GetAppViewQuery.Item. That mismatch is part of a wider set of misaligned adapters and model names: other adapters are being pointed at ItemFieldsAdapter or SubcategoriesAdapter, and collections renamed to CategoryCollection and FiltersCollection.

I want to change the local to List<GetAppViewQuery.Item?>? and use CategoriesPageAdapter in both fromJson and toJson. That keeps the read and write chains identical, so a round trip doesn't diverge. I should still check that value.items on the model is typed as a list of nullable Item so toJson accepts it. A test should parse an "items" array containing a null element and an object. It should then write the result back and confirm the same JSON comes out.